Several core text types still carry short, meaningless names (zxa, wuc, pee, pja, wm). That makes the text-field, selection and cursor code hard to read and review. They should have descriptive names used consistently everywhere, with no change in behaviour.

In EventCallback, case 3 casts the incoming object to zxa to read the packed position, then builds a collapsed range through wuc.f(d, d). Case 7 holds the cursor bounds from node.r.c() in a variable typed pee. Those names tell a reader nothing. From how they are used (a packed offset, a range factory, a layout result whose .layout is a multi-paragraph object), the right names are probably ComposeOffset, TextRangeKt, TextLayoutResult and MultiParagraph, with wm as AnnotatedString.

This is a rename only. Control flow stays exactly as it is: the d >= 0 check, the cursor handle still moving on a negative offset, and the null-bounds path in case 7 that returns flag. Renaming the types themselves, not just adding comments or local aliases, keeps every use site consistent. That means SharedDefaults, SelectionInfo, CursorAnchorInfoUpdater, ResultFactory, TextFieldNode and the drawParagraph helpers all move together, and I still need to check the remaining references elsewhere. The static-initialisation order in SharedDefaults must not shift. The existing cursor-placement and selection tests should pass unchanged, which is enough to pin this down.